Scrolling text pages draw their lines with their own loop, clip, colour and spacing, so they look and clip differently from dialogue text. Dialogue windows also have a problem: the drawn box ends short of the rows that the dialogue lays out from its top, so those rows hang outside the frame. Text pages should render the same way dialogues do, and dialogue boxes should fully enclose their content.

Today drawTextPage draws a panel, sets its own clip to x + 10, y + 10, w - 20, h - 20, and loops from scrollPos. Each line is drawn at x + 12 in colour 0x69414F, and the loop stops when the next line's bottom would reach h - 20. That duplicates what TextDialog already does for dialogue text, and the two can drift apart. I'll hand the page to TextDialog.getInstance(game).drawList with the inner area x + 12, y + 12, w - 24, h - 24, the lines, scrollPos and null for the last argument, which probably means nothing is selected. Resetting the clip afterwards then depends on drawList. I still need to check that it restores the clip and uses the same colour and the same fit rule at the bottom, because the rows visible per page could shift by one.

For the dialogue box, drawPanel currently ignores style and passes h straight to drawWindow. I'll make style 2 reach 30 below its height, so the rows TextDialog places below its text area sit inside the border. Other styles keep h unchanged. In TextDialog's first layout case, buttonHeight is set to height + 8 before the Math.max, so height becomes the text height plus 8. That adds room under the last text line instead of using whatever buttonHeight held before. A check should cover a long text page scrolled to its end and a short one-line dialogue, and confirm the border encloses everything.